The Robolectric tests hard-code the extra-key prefix "ru.drom.baza.android.app" as a string literal. They also reach web views through a `getWebView()` accessor on `EmbeddedWebFragment` that exists only for them. Tests should take the intent-extra prefix from the app's single source for it, so they break at compile time rather than silently if it changes. They should also stop relying on that test-only accessor.

StartTest asserts on the last loaded URL via `home.getWebView()`. It reads the started intent's URL through the literal "ru.drom.baza.android.app.extra.URL". GeoPickerTest, DirViewGeoTest, SettingsTest and NewBulletinTest spell the same prefix out by hand. If the app's prefix moves, every one of these literals goes stale and the tests fail with null extras and no clear cause. So I build the key from `DeepLinks.PREFIX + ".extra.URL"` and import `DeepLinks` in each test file.

Separately, `EmbeddedWebFragment.getWebView()` is dropped, so the tests read the `webView` field directly. That field needs to be visible from the test package, which I still need to check. In the same spirit, the tests read `toolbar` directly instead of calling `getToolbar()`, and that field's visibility needs the same look. Other callers of either getter in main code also need a look before I remove it. The assertions stay the same: the home fragment loads "https://board.example", and the plate click starts DirViewActivity with "https://board.example/moskva/job/".